Several names in the downloader mislead readers. The field holding the install/unzip callback is called entryValues, the spec-log menu item calls a method named as if it sent the error log, and a logged message misspells "error". Names should say what the code actually does.

In MainActivity the field entryValues holds an InstallCallback typed as UnzipListener, and DownloadCallback passes it into UnzipTask once a download finishes. Nothing about "entryValues" says that. Likewise, the MENU_SPEC_LOG branch calls LvLog.sendErrorLog. That method's output file name ("Spec_...") and its toast texts both refer to a spec log, not the error log. The menu's separate error path goes through showSendErrorDialog, so the current name is actively confusing. I'll rename the field to unzipListener and the method to sendSpecLog. Inside LvLog I'll also tidy the locals (cont, ogpath, FilePath) and fix the "connection erroe" typo in setTextData.

This is pure renaming with no change in behaviour. The output file name stays the same, including its "_downloader_error.txt" suffix. Every reference has to move together: the field's uses in MainActivity and in DownloadCallback's UnzipTask construction, plus every caller of sendErrorLog, which I still need to search the project for. The build compiling is the main check. Beyond that, a test should confirm the spec-log menu still writes and uploads the same file and that the unzip still starts after a download.